Caching a Facebook interstitial can crash or misbehave once an earlier ad has been cancelled or its load has failed. If the load fails before the ad object exists, the code touches a null ad. A second cache call can also pick up the previous ad's object and its closed state. Each cache call should wait only for its own ad, and a failure before creation should end cleanly.

Right now cacheAd sets loading to true and posts creation of the InterstitialAd to the UI thread. It then loops until interstitialAd is non-null or loading goes false, and calls setAdListener unconditionally. When a failure clears loading before the object is created, that call dereferences null. The fields also carry over between calls. A leftover interstitialAd from a cancelled earlier ad ends the wait at once, so the listener attaches to the wrong object. A leftover closed flag reports a close that belonged to the previous ad. A further problem is that the UI thread writes these fields while the caller's thread polls them, and nothing makes those writes visible.

My fix is to mark the fields volatile and to reset closed and interstitialAd at the start of cacheAd, next to loading = true. The listener is then attached only when the ad actually exists. Moving the listener setup into the UI runnable would also work, but guarding is the smaller change and keeps the existing wait loop. The second loop still has no time limit. A test should cover three cases: a failure before creation returns without a crash, a cancel followed by a recache waits for the new object, and closed reads false after a recache.